The series rating card in the feed is out of step with the current models and services. It looks up its title's line-count state by the network hub's id instead of the app language. It reads the average rating through an accessor the comic social data no longer offers. It holds its binding under an unclear type. The card should build and show the formatted average the other series cards use, with the title's line count following the app language.

Right now `SeriesRatingViewHolder` takes `AppServices.getNetworkHub().getId()`, turns a null into "", and passes it to `ComicHelpers.findById`. Only an `ExpandedState` result gives the title two lines; no state or any other state keeps it on one line. `ButtonState` sits under the language options, so the lookup should be keyed by `getAppLanguage()`. I keep the null-to-empty fallback and the `ExpandedState` check exactly as they are. The nearby comment still talks about a network id, so that wording needs a look. For the rating, `SeriesCardViewHolder2` already reads `getComicSocial().getFormattedAverageRating()`, so I switch `getAverageRatingText()` to the same call. That keeps both cards showing one format, and the text is still set only when `hasRating` is true.

In `pairedViews`, the local binding is typed as `g8.a_2`, an unclear name. I type it as `androidx.viewbinding.ViewBinding`, the common interface that the new `Maps.getString` helper also takes. The casts to `SeriesRatingCardBinding` for `tombstoneCoverImage` and `userAvatar` stay, so the paired views are unchanged. A test should check three things. The title gets two lines only when the state found for the current app language is `ExpandedState`. A null language is looked up as "". The average view shows the formatted rating when the card has one, and it is hidden when it does not.